The wallpaper picker screen has a reworked layout. The tile strip now sits in a horizontal scroller with its own id, and the screen has a header and footer, an image-picker section with a back button, an album list, a vertical scroll container and a frame column. The activity binds none of these, and it still looks up the old strip id. The picture-info dialog also needs to know which file the shown picture came from, but nothing keeps that. Other parts of the picker need a shared click handler for tiles. The screen should wire all of this up so these features work.

Today `init()` inflates `R.layout.wallpaper_picker` and looks up a few views: the crop view, the set button, the scroller under `R.id.wallpaper_strip`, and `master_wallpaper_list`. Tile taps go through a private lambda, `tileClickListener`. It reads the `WallpaperItemBase` from the view's tag and selects the tile if the item is selectable and the tile is visible. Then it runs the item. When an image is picked, `w()` only starts the crop activity with the URI and forgets where the image came from.

The layout now has more in it. The horizontal scroller lives under `wallpaper_scroll_view`. There are wallpaper header and footer views, and a picker section with header, list, footer and back button. There is also an album list, a vertical `ScrollView` container, and the column that holds the sections. The picker section shows in place of the wallpaper list, and other code probably switches between them and needs a way to tell which one is up. So I am adding public fields for each of these views and a `pickerShown` and an `albumShown` flag, and I am binding the views in `init()`. The scroller still goes into `o`, so code that scrolls the strip keeps working with only the id changing. I should still check the layout to be sure every id exists, because a missing one comes back null from `findViewById`. `extraButton` stays unbound: this layout has no second action button, and its comment says it is null here.

For tile clicks, I could expose the lambda. Making the activity itself implement `View.OnClickListener` is simpler, though. Anything holding the activity can then hand it to a view as the listener, such as tiles built outside `addTile`, like the image-picker tile placed at the top of `activityFrame`. The body stays the same: the selectable-and-visible check, `selectTile`, then `item.onClick(this)`. `addTile` passes `this`. The cost is that `onClick` becomes public on the activity. Only tile views should use it, since it casts the tag to `WallpaperItemBase` without checking.

The info dialog in `WallpaperClickListener2` shows a title and a time for the picture. It needs the file behind the shown image. In `w()` I record a `File` when the URI scheme is exactly `"file"`, built from `uri.getPath()`, and set it to null otherwise. Content URIs from the system picker have no file path, and a leftover file from an earlier pick must not show up for a later one. `fileName`, `fileTime` and `fileSizeKb` are strings for the dialog text. This activity does not fill them. Whatever reads `wallpaperFile` probably fills them, and I will check that it copes with a null file.

Other changes: any code that reached for the strip by the old id, or that expected the lambda, needs a look. The dialog-theme and string-join helpers used by neighbouring classes are being renamed at the same time, so those call sites have to match.

A test should check these things. `init()` finds every new view without a null where the layout has one. Tapping a selectable, visible tile makes it `selectedTile` and runs its item, while a hidden or non-selectable tile only runs the item. Calling `w()` with a `file://` URI sets `wallpaperFile` to that path, and a `content://` URI leaves it null even after an earlier file pick.